When a server reply has no top-level "response" object, sync crashes with a null dereference instead of carrying on. Sync should log the problem and continue to the next step. A session-expired state left over from an earlier sync should also not carry into a new one.

Today handleData() parses the reply and replaces jsonObj with whatever JSONUtils.getJSONObject(jsonObj, "response") returns. It then calls jsonObj.has("error") right away. If the server sends a body without a "response" wrapper, that helper probably returns null, and the has() call throws. That aborts the handler partway through the sync. The least disruptive fix is a null check right after the unwrap. It logs through DebugLog.e and calls syncNextStep() before returning, so the sequence keeps moving the same way the other handled outcomes do. I prefer this over catching the exception more broadly, because a broad catch would also hide real parsing bugs. I still need to check that syncNextStep() is safe to call from this point and does not advance twice.

Separately, the start routine resets the upload counters and isCancelling but never clears session_expired. A flag set by one run would wrongly affect the next, so I reset it alongside the counters. Tests should cover a reply without "response", checking that there is no crash and that the sync advances, and a second sync run after an expired session, checking that the flag starts false.